The node info response returns more than clients need: it carries a device name and exposes the pid value in the serialized output. Callers should get a leaner payload with neither, matching how the line, dictionary and control-device responses are being trimmed.

Today NodeInfoResp holds a deviceName field with a getter and setter. It also has a pid field with both getPid and setPid. Because the response is probably serialized through bean getters, every property with a getter ends up in the output. Nothing reads deviceName here, so I drop the field and both of its accessors. For pid, I remove only getPid and keep setPid. That way whatever code fills the object still compiles while the value stops being emitted. The same getter-only trimming applies in LineInfoResp, DicByKey and ControlDevices.

I could mark the properties as ignored with a serializer annotation instead. But getter removal is what the sibling classes do, and it keeps these plain beans free of library ties. I still need to check two things. First, that nothing calls setDeviceName or getDeviceName on a NodeInfoResp. Second, that the serializer is not set up for field visibility, since then pid would still leak. A test should serialize a populated NodeInfoResp and assert that the keys deviceName and pid are absent while fix, isFault and address remain.